The XML parsing loops in the advert feed and the carousel feed name their per-item DOM node `stationNode`. That name appears to be left over from other parsing code, and it misleads anyone reading or maintaining these loops. Each variable should be named for what it actually holds, with no change in behaviour.

In AdvertFeed, the loop over `advertsNodes` takes each item into a local called `stationNode`. It reads that node's attributes and fills an `AdvertItem`. Nothing here involves stations, so the name makes a reader wonder whether the wrong node list is being walked. CarouselFeed has the same pattern: its loop over `slideNodes` stores each item in `stationNode`, checks the node name against `SLIDE_ITEM_TAG`, and reads its attributes. I'll rename the variable to `advertNode` in the advert loop and `slideNode` in the slide loop. Both are method locals, so a plain rename is enough.

Every use has to change in the same edit. In the advert loop that is the declaration and the `getAttributes` call. In the slide loop it is the declaration, the two `getNodeName` checks and the `getAttributes` call. If I miss one, the build breaks. Behaviour stays the same, so I'm adding no new test. The existing feed-parsing tests, if there are any, should still pass as they are.